In OrderAccountFragment, the dialog click handler that swaps in a fresh AddressNewFragment stores the previously attached one in a variable called fragmentTemp. The name says nothing about what it holds, which makes the handler harder to follow. It should be named for what it is, with behaviour left exactly as it is.

Inside the onClick of the dialog listener, the handler looks up any existing fragment tagged "AddressNewFragment" and stores it in fragmentTemp. If that is non-null, it begins a transaction, removes it and commits. Then it builds a new AddressNewFragment. Because the new instance is called addressNewFragment, a reader has to trace back to see that fragmentTemp is the stale copy of the same screen. I'll rename it oldAddressNewFragment so the two sit clearly side by side. It's a pure rename of a local, touching the declaration, the null check and the remove call, so nothing outside onClick is affected.

I'm tempted to also drop the redundant beginTransaction() call made before the null check, since the branch starts its own. But that changes which transaction object the later code holds, so I'll leave it for a separate change. No new test is needed. Existing behaviour, where a prior fragment is removed before the new one is shown, should still hold.